The reward (rebate) screen's observer still writes to the old binding field names and to the activity's old list field. The reward screen's binding and activity now use different names, so this observer no longer lines up with them and will probably not compile. It needs to match the current names while every piece of text still goes to the same place: transfer tip, rebate amount, first-order and referred bonuses with their tips, remaining tip, invited count and total. The bonus tier list must also still reach the adapter. The screen's behaviour should stay exactly as it is.

RewardRebateObserver takes the rebate data and fills the reward screen. It formats a transfer tip from the transfer rebate minus the rebate amount. It shows the rebate amount with the user's currency symbol. It builds the first-order and referred bonus lines and their tips, swapping every "500" and each naira sign. It computes the remaining amount, clamped so it never shows a negative number. Then it stores the amount order bonus list on the activity, hands it to the adapter and sets the invited count and the total. All of this goes through descriptive binding fields like tvTransferTip and tvRebateAmount and through activity.bonusList. The reward screen's binding now exposes ordinal fields (firstText through ninthText), and the activity holds the tiers in rewardList. The observer has to follow. The same kind of renaming probably runs through other screens as well: the details observer moves to headerText and footerText, and the wallet fragment to cityIcon, tipsPhoneText and tipsText.

I'm only updating the references, not adding aliases or going back to the old names. The binding class is generated from the layout, so the field names follow the layout ids and can't be kept in this file. Everything else stays as it is: the string formatting, the clamp on the remaining amount, the use of mData's currency symbol for the adapter and the remaining tip, and UserManager's symbol elsewhere.

The risk is putting text into the wrong view, because the new names say nothing about what they hold. The mapping I need is this. The transfer tip goes to ninthText and the rebate amount to eighthText. The first-order bonus and its tip go to firstText and secondText, and the referred bonus and its tip to thirdText and fourthText. The remaining tip goes to fifthText, the invited count to sixthText and the total to seventhText. I still need to check each of these against the layout before I trust it. The activity field also has to be read back under its new name when the adapter gets its data, so the adapter gets the same list that was just stored.

A test should feed known rebate data to the observer and check each of the nine text views for its exact expected string. It should also check that the adapter receives the amount order bonus list with mData's currency symbol, and that a rebate at or above the transfer amount shows 0 in the remaining tip.